The log export settings panel does not offer a button for sharing the logcat output, although a share-logcat control probably already exists in the panel. It also carries on building a logcat command when no log file could be created. Users need the sharing option available, and a failed file setup should stop quietly.

The button list for the panel adds captureAndShareButton, clearLogcat and clearLogFiles, but not shareLogcatButton. That button is probably already defined elsewhere in the class, so it never shows up. I'll add it to buttonList right after the capture-and-share button, keeping the share actions together before the clear actions. I still need to check that shareLogcatButton is built and has its listener before it is added.

In the logcat capture path, createLogFile(activity) can return null. Today the code keeps going and appends " -f " with a fallback path built from getCacheDir plus "/subway". That means logcat would write to a location nobody set up. I'd rather return early when cacheDirectory is null than run a capture that can't be shared. The old ternary then becomes dead, but it does no harm, so I'm leaving it. A test should check that the share button appears in the list and that a null from createLogFile stops any logcat command from being built or run.